The deep-linking activity is out of step with the rest of the app. It still reads the "multiple_accounts" preference through an old formatting helper, checks and reads account fields directly, and stores the chosen account in a session object that other screens no longer use. I want it aligned with how account setup, auto-config and the account list now work. A deep link should open in the last-used account when several accounts are enabled, and in the primary account otherwise. The app-wide current account should be set in the same place everything else reads it. Configuration errors should appear in the same dialog style used elsewhere.

Today this activity picks an account in three places: the start-up path, `navigateUsingDeepLink` and `handleDeepLinking`. Each time it asks `MessageBuilder.getPrefBoolean` for "multiple_accounts", defaulting to false. When the flag is on it takes the account manager's last account, otherwise the primary one. It then gates on the `isActive` field and builds the deeplink URL from the raw `host` field. When no current account exists, it stores the chosen one through `MyApp.Companion.getSession()`. The error path joins the message lines with `MessageBuilder.joinLines` and shows it with `DialogHelper.showAlert`.

The surrounding code has moved on. The account list and auto-config now reach the application through `MyApp.getInstance()` and the manager through `AccountManager.Companion`. `MainActivity` reads "multiple_accounts" straight from the default shared preferences with a false default. If the deep-link activity keeps writing the current account into a separate session holder, the web screen and the other fragments probably won't see it. Keeping the old helper import also ties this file to an API the rest of the code has stopped using. So I am dropping `MessageBuilder` entirely.

For the preference I use `prefs.getBoolean("multiple_accounts", false)`. It matches `MainActivity` exactly and keeps the same default, so single-account users still land on the primary account. For the account I switch to the accessors `getValid()` and `getHost()` instead of public fields. The session handling becomes `MyApp.getInstance().getAccount()` and `setAccount(...)`. I keep the "only set if null" rule so a deep link never overrides an account the user is already working in.

The message join becomes plain concatenation, `fullMessage + '\n' + extra`. Because the left operand is a String, the char is appended as a newline, not added as a number. The blank check on `extra` stays as it is, so a blank extra still yields just the base message. The alert call becomes `showInfoDialog` with the same arguments: non-cancelable, the config account title, and the `FinishCanceledListener`. Closing the dialog still finishes the activity. One thing I am not changing but want to check: `getLastAccount()` or `getPrimaryAccount()` may return null on a fresh install. The gating call would then fail before any error is shown, and that needs a look.

Tests should cover four cases:
- With "multiple_accounts" true the last account is used, and with it false or absent the primary is used.
- An account whose `getValid()` is false never reaches `WebActivity`.
- The app's current account is set only when it was previously null.
- `navigateUsingDeepLink` builds "https://" + host + "/fndSetup/faces/deeplink?" + query.

For the error path, the dialog text should be the base message when `extra` is null or blank, and the base message, a newline, then `extra` otherwise.